The project-opening path no longer builds against the current prototyper API and project model. The orientation enum used for simulation settings has moved into the device part of the API. The gesture-tool, rotate, top-panel and zoom settings on simulation settings have new accessor names, and the project's orientation setter has been renamed. Opening a project must still carry over the saved simulation settings as before. The canvas must still come out portrait only when the saved orientation is portrait, and landscape otherwise, with the canvas size taken from the project's settings.

When a project is opened, this long-running operation copies the saved simulation settings from the owner into the project's settings: device, iOS version, scale, and the four toggles for gesture tool, rotate, top panel and zoom. Orientation, height and width are copied only when the saved layout is kept. After that, it sets the project's canvas orientation. A saved orientation equal to PORTRAIT gives a portrait canvas, and anything else gives landscape. Finally it sizes the canvas from the project's simulation settings width and height, passing true.

Today this fails because of the surrounding API. The enum it compares against now lives in the device package, not the simulation one. The settings toggles are now exposed through plain getX and setX style accessors instead of isHasX and setHasX. The project method is now setOrientation rather than setCanvasOrientation. I considered adding a small shim that maps the old enum onto the new one, but the same migration is happening in the new-project action, the open-project action and the simulation settings dialog. A shim would only keep two orientation types alive. So I switch the import and the call sites directly and keep the logic unchanged.

The portrait-or-else mapping needs some care. If the device enum carries more values than portrait and landscape, every non-portrait value still becomes a landscape canvas. That matches the stated intent in the comment, so I keep the equality check as it is. The renamed toggle getters probably return the same boolean type, since the new-project code passes a negated boolean to setGestureTool, but I still need to confirm their types on the settings class. I will also check that setOrientation on the project does the same canvas work that setCanvasOrientation did. The call to setCanvasSize is unchanged.

A test should open a project saved in portrait and one saved in landscape, with keep-layout on and off. It should assert that the canvas orientation and size follow the project's settings. It should also confirm that the gesture, rotate, top-panel and zoom flags are carried over unchanged from the owner's simulation settings.